Location handling in LocationUtils has several problems. The background address lookup can be started more than once at the same time, and its worker thread stays alive after location updates are stopped. Photos taken in the southern or western hemisphere also get wrong GPS EXIF values, because negative coordinates are written badly. Lookups should run one at a time, stopping should release the worker, and EXIF coordinates should be correct everywhere.

Right now updateLocationText clears locationText_ADDR and hands the lookup to a single-thread executor, but isWorking only becomes true once the task actually runs. A second call made before that still sees isWorking as false and queues another lookup. I'll set the flag on the calling thread before execute. Since the flag and locationText_ADDR are written on the worker and read elsewhere, both need to be volatile. The stop method removes the location listener but never touches the executor, so the thread lingers. I'll call executor.shutdown() there. Because updates can probably start again afterwards, updateLocationText has to make a new executor when the old one is shut down. Otherwise execute would throw RejectedExecutionException.

In convertLatitude and convertLongitude, a negative value truncates to a negative degree, and the minutes and seconds come out negative too. EXIF keeps the sign in a separate reference tag, so these helpers should work on the absolute value. I still need to check that whoever sets the N/S and E/W refs reads the sign from the original value. Tests should cover a negative latitude and longitude producing positive rationals, and a lookup after stop followed by a restart.